The space-skin list adapter shows its placeholder image for rows without an image by passing a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The placeholder should be referenced by its named drawable so it stays correct across builds.

In onBindViewHolder-style code, ListAdapter checks whether info.img is null. If it is, the adapter calls FormatUtils.loadImage on the row's img view with the literal 2131231558. Otherwise it loads the real image. A hardcoded integer like this is only valid for one generated R class. Any resource added or removed can shift the value, so the placeholder could turn into a different drawable or fail to resolve, and the compiler would never flag it. The fix is to import com.pritezo.melritec.pro.R and pass R.drawable.list_080346. The name is unclear, but I take it to be the drawable that currently has that ID, and that needs confirming.

The same literal-to-R cleanup is going into other screens, such as the weight picker, the alarm repeat dialog and the aigc edit handlers. I'm keeping this file to the same mechanical replacement. The non-null branch and the checkNotNullExpressionValue calls stay as they are. A useful test binds a row whose img is null and checks that the view receives R.drawable.list_080346.